The nested entry types in ExpenseListEntry are being renamed to Title and Item. The expenses screen's generated data-binding classes still refer to the old names, TitleEntry and ExpenseItem, so the module stops compiling. The title-row binding and the other affected bindings and callers need to use the new names so the screen builds again. Binding behaviour must stay the same.

The title-row binding, CategoryItemBinding, declares its local model as ExpenseListEntry.TitleEntry in its execute pass. It takes that type in setExpensesModel and casts to it in setVariable when the variable id is 10. It overrides the abstract setter and uses the protected field it inherits from TravelLobbyExpensesTitleBinding. Once the nested type is called Title, every one of these references breaks, and the override signature has to match the base class exactly. I'll change the base class import, field and abstract setter together with this subclass. A partial edit would leave the override not matching the base class.

Nothing else in the binding changes. The 0x3 full-rebind check, clearing both texts for a null model, and storing the field before setting the dirty bit all stay as they are. The same rename goes through the item binding pair (ExpenseItem to Item), ExpensePopupArgs's default argument, and the fragment's imports and listener signatures. I should still check for other callers. A test should bind a Title through setVariable with id 10 and check that a null model clears both texts.